In LoginNewActivity, several names say nothing or say the wrong thing, and that makes the login screen harder to follow. The gyroscope's SensorManager field has a two-letter name. The local that holds the saved account in both the identity and phone branches is called stringPass, which suggests a password. The lambda parameter for the current login mode is called stepBean. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so later work on the login flow is less error-prone.

The activity keeps a nullable SensorManager in a field named sm. It sets that field once during setup with getSystemService(SENSOR_SERVICE), and it is used to register and unregister a gyroscope listener while the sliding popup asks for it. The comment above the field says it is the gyroscope, but the name itself carries no meaning. At every call site a reader has to scroll back to learn what sm is. I want to rename it to sensorManager. That matches the type, and it sits well next to the existing sensorEventListener field.

The two branches that react to the login mode each read a stored value from SharePreferencesHelper. One uses the USER_ACCOUNT_IDENTITY key and the other uses USER_ACCOUNT_PHONE. Each puts the result into a local called stringPass and passes it to setText on the account field. The keys show it is the saved account, not a password. On a login screen, a wrong name like that misleads a reader into thinking a password is being pre-filled. I want to rename both locals to savedAccount. That describes the value and leaves the key constants and the setText and setSelection calls as they are.

Below that, loginManner's current value is unwrapped with let into a parameter named stepBean. It supplies commit, backStr and backImg for tvCommit, tvBack and ivBack. The nearby comment talks about the current mode. The name stepBean probably refers to some step object, and its origin is unclear, but in this block it is the login manner. I'll call it manner, to match the property it comes from.

I considered going further. The NS2S constant inside the anonymous listener could be renamed, or the two branches could share a helper that loads the saved account. The first goes beyond what I'm trying to fix. The second changes structure, and I want this change to be a pure rename with no change in behaviour. I'm leaving the comments alone, including the Chinese ones, since they still describe the code correctly.

The risk in a rename is a missed use, and Kotlin's compiler catches that for a private field and for locals. I still need to rename every reference to sm: the assignment in setup, the unregister that runs before a new listener is registered, the apply block that registers the gyroscope, and the unregister on close. I'll grep the file for any remaining bare sm, for example an onDestroy or onPause that unregisters the listener. Since the field is private, nothing outside the activity can refer to it. The locals and the lambda parameter are scoped to their blocks, so the rename can't shadow or collide with anything else.

No new tests are needed, because the logic doesn't change. What existing or manual checks should confirm is the same as before. Switching to identity mode restores the value stored under USER_ACCOUNT_IDENTITY, and phone mode restores the one under USER_ACCOUNT_PHONE. The commit and back labels and the back icon follow the mode. Opening the popup repeatedly still never stacks gyroscope listeners, and closing it unregisters the current one.